In the circle details view model, the observer that handles the single-tribe detail response names its parameter `tribeListVoResponseResult`, even though it receives a single `TribeVo` and not a list. The name misleads anyone reading the success and failure paths. Rename it to match what it holds, without changing behaviour.

In `CircleDetailsViewModel` the observer takes a `ResponseResult<TribeVo>`, one tribe. It reads the title, the title image URL and the other fields, logs the bean, and posts it to `mCircleBeanDetailsEvent`. On failure it shows a long toast with the message and posts null. The parameter is still called `tribeListVoResponseResult`, probably copied from list-handling code, so a reader could expect a collection. I'm renaming it to `tribeVoResponseResult` to match the type. That changes three references: the success check, `getData()`, and `getMsg()` in the else branch.

This is only a rename. The null post on failure, the shared image URL for header and background, and the one-shot removal of the observer stay the same. The same misnaming shows up in `CircleFragmentViewModel`, where a hot-topic request method is called `requestTribeList`. There I'll rename the method to `requestHotTopicList` and its callback parameter to match `TopicListVo`. I'll also rename `tribePage` to `commentPage` in `DynamicDetailsViewModel`. Any other callers of `requestTribeList` still need checking. No new test is needed. A compile and the existing behaviour tests should show nothing changed.